On the video edit screen, the private and public save buttons always report "保存成功", even when copying the video fails, so users believe a file was kept when it was not. The two export flows that save to the album should also end cleanly: tell the user the video is in the album and close the editor. Reported results must match what actually happened.

In mode 6, the ivPrivate and ivPublic handlers generate a target path, call k_2.z to copy the selected file there, then toast "保存成功" and finish regardless of outcome. k_2.z already returns a boolean, so the fix is to use it to choose between "保存成功" and "保存失败"; the activity still closes either way. The copy stays on the main thread here, unlike LookVideoActivity, which moves its batch copy to RxUtil with a dialog and ANDs the results of k_2.a across checked entries. A single file copy seems cheap enough to leave inline, though I may revisit that.

The two album-save callbacks currently dismiss the dialog and delegate to saveVideo(s). I want the completion to be explicit at the point where the album insert has returned a Uri: toast "已保存至相册", finish the activity, then hand the exported path to k_2.i, whose purpose is unclear from its name and probably relates to the intermediate file. The helper saveVideo may then have no callers and needs a look. Tests should pin that a failed k_2.z yields "保存失败", that a successful one yields "保存成功", and that both album flows show the album toast and close.